In CommunicateActivity, the call and SMS dialog handlers build their intents with hard-coded action strings ("android.intent.action.DIAL", "android.intent.action.SENDTO"). These should use the framework's named constants so the intent is clear to readers and typos cannot slip in. The behaviour must stay the same.

In CommunicateActivity there are two dialog OnClickListeners. One builds an Intent, sets its action to the literal "android.intent.action.DIAL" and its data to a "tel:" URI for mobile, then starts it. The other does the same with "android.intent.action.SENDTO" and an "smsto:" URI. Both literals match Intent.ACTION_DIAL and Intent.ACTION_SENDTO exactly. Using the constants changes nothing at runtime, but it makes the intent obvious to readers and lets the compiler catch a misspelling. This cleanup matches other spots in the project that are moving from magic values to named constants, such as RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.HONEYCOMB.

I am keeping the Intent construction and the setData calls as they are. I could pass the action and URI to the Intent constructor instead, but that is a different refactor. Intent is already imported, so no new import is needed. A test only needs to check that each click starts an intent with the dial or sendto action and the matching tel: or smsto: URI.